The error response body can currently carry a missing status code. It serializes as a null `status_code`, and anyone reading it has to guard against null. Every error response should always have a concrete numeric HTTP status code, so clients and server code can rely on it being present.

Right now ErrorResponse keeps statusCode as a boxed Integer that starts as null, and it exposes that Integer through getStatusCode (annotated as JSON "status_code") and setStatusCode. If an error body is built without the status being set, the JSON carries null. Any caller that unboxes the getter result, for example to compare it or pass it on, can throw a NullPointerException. The boxed type does no useful work here, because an HTTP error always has a numeric status. I'm switching the field, getter and setter to primitive int, which makes the value always present.

The catch is that an unset code now comes out as 0 rather than null, so every place that builds an ErrorResponse should set it explicitly. Callers in other files that pass or receive Integer probably compile unchanged through autoboxing, but any that could pass a null Integer would now throw on unboxing, so those still need a look. A test should confirm that a set code serializes as a JSON number under "status_code".